AppSettings has several writers for what is the same job: setString, putString and setBoolean. A few getters are also named differently from the keys behind them. The result is a confusing, inconsistent API. Callers, including tests such as the bridge page tests, should write every preference through one uniformly named method.

Right now AppSettings writes preferences through setString, putString and setBoolean, depending on the caller. Some getters, such as getFontSizeProgress and getLayoutStyle, are named differently from the rest. In this test class, the store-page test seeds "config_server_url" with setString, and the proxy auto-select test seeds "xproxy_nodes" the same way. Rather than add yet another alias, I'm folding every writer into one overloaded put, picked by value type (String or boolean). That makes the callers read the same everywhere.

Because the old names go away, every caller has to move: the dialogs, AdBlockManager, SyncableUserInfo, StartBrowser, and each test that seeds settings. Other files probably still use the old names, and a full compile will find them. Behaviour should not change. For example, put("xproxy_nodes", …) should still leave support_proxy readable as true and let autoSelectProxyNode skip the dead port. The existing assertions here are what pin that down.